The generated launcher for MainActivity is still built on the AndroidAnnotations intent-builder and post-start helper classes. The project is moving away from those library classes to its own in-app intent builder and launcher. MainActivity's builder should use the in-house types so the screen can be started without the AndroidAnnotations builder API.

MainActivityIntentBuilder currently extends ActivityIntentBuilder and overrides startForResult(int flags). That method starts the activity through the fragment if one is set. Otherwise it calls ActivityCompat.startActivityForResult with lastOptions when the context is an Activity, or plain startActivity. It returns a PostActivityStarter. All of this ties the class to AndroidAnnotations' builder package. The project's own ActivityBuilder and Launcher in app.intent are probably meant to replace it. I will switch the superclass and the import. The override becomes buildWithFlags and returns a Launcher. The options bundle passed to ActivityCompat becomes the base class's extras field.

The branching itself stays the same: fragment first, then Activity, then the plain-context fallback. The fallback still ignores the request code. I still need to confirm that ActivityBuilder really exposes intent, context and extras as protected fields. I also need to confirm that buildWithFlags is the abstract method it declares, since otherwise @Override fails to compile. Every caller of startForResult on this builder has to move to the new name. A test should check that a fragment-backed builder routes through fragment.startActivityForResult and that a non-Activity context falls back to startActivity.